The checkout wizard's target selection page claims to take any SVN URL adapter as its model, but it only works when that adapter is a RepositoryElement. Any other kind, such as entries listed straight from a server, fails at runtime. The page should accept any adapter. It should also keep working with the checkout wizard's reworked page-navigation and selection calls.

Today setModel stores the SvnUrlAdapter and then casts it to RepositoryElement to read its URL for the tree input. Its doc comment admits the caller must pass a RepositoryElement. Any other implementation would probably throw a ClassCastException as soon as the tree exists. That matters now that locations can come from an info request, which probably yields SvnNamedUrl objects rather than repository elements. I want to call getUrl on the adapter directly, which depends on SvnUrlAdapter exposing getUrl; I still need to confirm that. I prefer this to adding an instanceof branch, which would quietly skip tree setup for other adapters. I'll also drop the stale sentence from the doc comment.

CheckoutWizard is being reshaped. findNextPage becomes resolveNextPage, setSelectedItems becomes setSources, and the account setter becomes setSelectedLocation. So this page's canFlipToNextPage and its selection listener must move to the new names, like the configuration and account pages. The completion rule stays tied to a non-empty tree selection and a valid target. A test should check that setModel with a non-RepositoryElement adapter sets the URL string as input and expands to level 2. It should also check that selecting nodes hands the wizard the chosen adapters.